The content screens have several lifecycle bugs.

- An audio screen left before its media is ready still starts its progress timer once the player prepares. That timer then ticks against a player that has been released.
- Every content screen opened without its content carries on setting itself up instead of simply closing.
- The result screen's loading bar is never the one in its layout, so it is not hidden when the result arrives.
- Cancelling the rating confirmation still records the rating as answered locally.

Each of these should behave correctly, and the content screen tests should cover them.

Start with audio. AudioContentActivity's onPrepared listener sets the time labels and then calls startProgressTimer unconditionally. onPause stops the ticks, but preparation runs in the background. If the user leaves before preparation finishes, onPause has already stopped a timer that did not exist yet. Then onPrepared starts a fresh one, which outlives the screen and reads a released player. The fix is a `resumed` flag: onPause clears it, and onPrepared starts the timer only when it is set. The alternative is cancelling preparation or checking isFinishing, but the foreground state is what actually matters here. While I'm in this class, appContext no longer needs to be static; a static context only pins an old activity.

The test needs the shadow player to prepare with a delay of 100. Open the screen and set invalid-state behaviour to EMULATE, so a released player throws as it would on a device. Then pause, idle the looper for 100ms so preparation completes after the pause, and stop. Sleep long enough for one scheduler tick and idle again. A surviving timer would then hit the released player. The test reads mediaPlayer directly, which works because the field is package-visible.

Next, missing content. The base onCreate probably finishes the activity when the intent carries no content, but every subclass keeps going and dereferences content. Returning right after super.onCreate when isFinishing() holds is the smallest guard that is uniform across all seven screens. A test builds each type with an empty Intent and asserts isFinishing().

The result screen creates a detached ProgressBar in onCreate. hideLoading then hides that detached view, never the one in the layout. The static field also survives between screens. Per the updated comment, showLoading should look the bar up in the layout, and onCreate should reset the field to null. hideLoading should null the field after hiding. The grouped-quiz test can then assert that R.id.progressbar ends up INVISIBLE once the result text appears.

For rating, the single-rating branch currently calls updateHistoryContent as soon as a rating is picked, before the user confirms. I'll keep that HistoryContent in a field and write it only in the accept handler, after starting ApiService. A -1 result or an exception there is only logged. Cancel now just closes the dialog. The rating test sets a rating, presses cancel, and asserts getAnswer_id() is still null for p1/b1/rt1. Then it rates 4 and accepts as before.

Separately, VideoContentActivity's cancel path should hide the progress before closing. ImageContentActivity should close its output stream in a finally block so a failed write does not leak it.